The supported combinations call fails every time its response is read. CombinationResponse.Data.describe always throws an IllegalStateException naming the selector it got, so CombinationMapper never gets the supported combinations or the request id. The data part should carry both values as they arrive in the backend body, and describe should hand back the one a caller asks for, so the onboarding flow can proceed.

Right now Data has no fields. Its describe method ignores every argument except to print key1 and key5 in the message of the IllegalStateException it always throws. So anything CombinationMapper does with this response breaks. I'll give Data two fields bound by @SerializedName: "supportedCombinations", typed as the core Onboarding model, and "requestId" as a String. describe then casts args[0] to Data and switches on the sum of the key and check arguments, with int wraparound: 0 gives the request id and 1 gives the combinations. The other four ints are noise and take no part. This is the same scheme ChallengeResponse.Challenge.dispatch, CvmTagResponse and PosSettingsDto now use. I'd rather follow that than invent a name-based accessor, because the callers keep passing the same positional arguments.

I'm renaming the parameters so key and check are the last two ints. I still need to check CombinationMapper's call sites to confirm their constant pairs land on 0 and 1. A sum outside those cases should throw IllegalArgumentException with the computed key, not fall through silently. A test should parse a sample body with Gson and check that pairs summing to 0 and 1 return the request id and the Onboarding object. It should also check that a pair whose sum wraps past Integer.MAX_VALUE still selects correctly, and that an unknown sum throws.